The UI tests for task status, task details, project settings, membership and project tasks press buttons by calling `performClick()` on a view, or through small click helpers. That fires the listener even when a person could not tap the view: it may be hidden, disabled, unattached, or inside a dialog or pop-up that is not showing. A test can pass while the real screen is broken. Every press in these tests should behave like a real user's tap, and fail clearly when the target cannot be tapped. The tests should otherwise keep the same flows and assertions.

Today the task status tests drive the screen by calling `performClick()` on views directly. Examples are `page.binding.checkProjectView`, the `task_all_complete`, `task_myself_complete` and `task_myself_dis_complete` entries found through `shown(...)` or `findViewById`, the toolbar's `seventhIcon`, and the `tv_yes` button in the latest `ShadowDialog`. `performClick()` simply calls the click listener. It does not care whether the view is visible, enabled or laid out, or whether anything a user could reach sits at that spot. The other test classes have the same habit, split across `performClick()`, `ProjectJobs.click` and `OrgScreens.clickText`.

The result is that these tests show a listener works, not that a user can reach it. A button hidden behind a wrong visibility state, or a dialog button in a dialog that never showed, would still "work" under `performClick()`. I want one way of pressing things in tests, and it should reject what a real finger could not press. I am putting it on `AppSession` as `tap(View)`, next to `waitFor`, `idleFor` and `latestToast`, which every test already uses. The text- and view-based helpers become `ProjectJobs.tap` and `ProjectJobs.tapText`, so the `OrgScreens.clickText` calls move over as well. The alternative, patching each `performClick()` site with its own visibility check, would scatter the same logic and be easy to forget the next time a test is written.

The call sites mostly stay one-for-one. The waits around them do not change. For example, `waitFor` still polls until `shown(page.getWindow().getDecorView(), R.id.task_all_complete)` returns something before the tap, and dialog confirmations still go through `ShadowDialog.getLatestDialog()` and `findViewById(R.id.tv_yes)`. The retry loops where the test taps `checkProjectView` or `seventhIcon`, then waits with `idleFor(200)` until the pop-up item appears, keep their shape. The existing comment about tapping again "after the throttle" suggests the screen ignores rapid repeat presses. I need to check that `tap` does not defeat that throttle or get swallowed by it. The loop is what absorbs it, so it should stay.

There are some edge cases. `findViewById` and `shown` can return null, and `tap` should fail with a clear message rather than a bare NullPointerException. Targets live in different windows: the activity decor view, a `Dialog`, and (in the project tasks test) a `PopupWindow` content view. So `tap` must judge whether a view can be tapped within whatever window holds it, not only the activity. It should probably require the view to be shown and enabled. If it dispatches real touch events, it also needs the view to be laid out with a nonzero size, which may mean idling the looper before tapping. In the confirm helper, the dialog comes from `getLatestDialog()`, which could be stale, so a tap on a dismissed dialog's button ought to fail now rather than pass silently.

Beyond this file, `ProjectSetTest`, `TaskDescTest`, `MembershipTest` and `ProjectTasksTest` need the same treatment, and probably further test classes too. The old `ProjectJobs.click` and `OrgScreens.clickText` should go once nothing calls them, so the old path cannot creep back. I should grep the test sources for any leftover direct `performClick()` calls.

A small test of the helper itself should pin this down. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is `GONE`, `INVISIBLE`, disabled, or null fails the test. The existing flow assertions must still hold after the switch: status 4 after completing, the `completed_task` toast, and `isComplete` going back to 0 after the undo.